The favorites composable still reaches runtime behaviour through project-local alias wrappers instead of calling the underlying Compose and runtime entry points directly. Those aliases are one-line pass-throughs that duplicate one another and hide what the code really calls. Favorites should call the real state collection and key-hash helpers directly, with no change in what it renders, so the redundant aliases can be retired.

Right now FavoritesKt turns the view model's favorites flow into state through FlowStates.collectAsState, and it writes the composite key hash through HashingKt.applyKeyHash. Inside HashingKt, applyKeyHash, applyCompositeKeyHash and setCompositeKeyHash all forward to the same emitKeyedGroup. updateKeyHash forwards to unnamed.v_2.b, and renderComposable forwards to unnamed.n_2.c. These are several names for one thing, so I want call sites to use the underlying helpers. That lets applyKeyHash, applyCompositeKeyHash and renderComposable be deleted from HashingKt. It also means every other caller has to move in the same step: PublicTransportAlertsScreenKt, DepartureItem, CountBadge, DtMarketingKt, PositionDetailsKt, MobilityFilterOverlayKt and MLoginPaymentMethodSectionKt. Anything else that still names the removed aliases needs a project-wide search.

For state collection I'll call SnapshotStateKt.collectAsState directly. I pass EmptyCoroutineContext.INSTANCE, the changed mask 8 and the defaults mask 0, so the call carries an explicit context and flags. I assume FlowStates did the same, but I still need to check that. The key-hash call keeps the same arguments and the same guard: it still runs only when the composer is inserting or the remembered value differs. A test should pin down two things. When the list is empty, nothing is emitted, because the isEmpty check stays in place. When the list is non-empty, the column renders, and it updates when the flow emits.